When a template is opened in the poster editor, the editor's main editing panel is not put in place during startup, so it does not come up in its default state. The editor should open with that panel showing and with the template's background, stickers and text laid out correctly. The ads switch reference also needs to follow the application's current flag name.

Right now onCreate creates the InterstitialAdManager and preloads an ad only when PosterApplication.showAds is true. That flag is being renamed to adsEnabled, so both this check and its comment need to use the new name, or the class will not compile. The behaviour stays the same: adManager always exists, but it only loads an ad while ads are enabled. Startup then looks up views such as logoLayout, doneButton and containerLayout. Nothing in it attaches the editor's fragment, so the editor opens without that panel.

I will call showEditorFragment() right after containerLayout is found. That is the earliest point where the host view exists, and it is still before the rest of the layout and template loading happens. A later spot, for example after the template finishes loading, could leave the panel missing if loading fails. A Robolectric test should open a 4:5 template the way PosterCatActivity does, with one sticker and one text. It should check that the background fills the canvas, that the percentage positions and sizes come out right, that the text reads "Summer sale", and that lay_TextMain is not visible.